The list preference that stores an integer chosen from a list of entries calls its framework superclass through one- and two-letter method names (h, X, D, N, R, S, T, A, r, a, v) and nested types like q.g_2 and Preference.b_2. Nobody can tell what these do, check them against the support preference library's documentation, or safely override them. I want this class, and its sibling preference classes, to use the library's real, descriptive API names for the same behaviour. Nothing about what users see or what gets stored should change.

Today this DialogPreference subclass works only through opaque names. The constructor resolves its default style attribute through q.g_2.a. The resource setters read arrays through h().getResources(). setValue persists through X and calls D only when the value really changed. The class overrides N, R, S, T, a and v, and its saved-state holder extends Preference.b_2. Reading the bodies, the intent is clear enough. N reads a default with a.getInt(index, 0). R and S restore and save instance state. T picks the initial value from storage or from the default. a vetoes no-op changes. v builds the summary. But the names say none of this.

The fix is to map each of these names onto the support library member it stands for. h becomes getContext, X becomes persistInt, and D becomes notifyChanged. The overrides become onGetDefaultValue, onRestoreInstanceState, onSaveInstanceState, onSetInitialValue, callChangeListener and getSummary. Inside them, A becomes isPersistent and r becomes getPersistedInt. The style lookup becomes TypedArrayUtils.getAttr and the state base becomes Preference.BaseSavedState. I could instead keep the short names behind thin private helpers with readable names. That would add an indirection layer and still leave the overrides unreadable, and an override has to carry the superclass's exact name anyway. So renaming in place is the only option that really clears things up.

The risky part is the overrides. If a name is wrong, the method no longer overrides anything and the framework never calls it. Saving and restoring state, default parsing or the change-listener veto would then quietly stop working. The @Override annotations should turn any mismatch into a compile error, so I'm keeping them on every method and matching protected and public exactly. The logic itself stays as it is. The restore keeps its exact-class check, so a plain base state returned for persistent preferences falls through to the superclass. The save still returns only the base state when isPersistent is true. onSetInitialValue still falls back to the current field value when restoring and casts the default to int otherwise.

The same renaming has to happen in IntegerPreference, StringListPreference and BluetoothDevicePreference. IntegerPreference and BluetoothDevicePreference also use m0 and E, which become shouldDisableDependents and notifyDependencyChange, and BluetoothDevicePreference also uses z, G and M, which become isEnabled, onAttached and onDetached. Probably further preference classes need the same treatment, so I'll search the project for the old names. Several comments here still mention D, S and A by letter, and I should reword them to match the new names.

A test should pin down a few behaviours. callChangeListener must return false for the current value and defer to listeners otherwise. A non-persistent preference must survive an onSaveInstanceState and onRestoreInstanceState round trip with its value intact. A persistent one must return only the base state. onSetInitialValue must read the persisted int when restoring and use the supplied default when not. setEntriesResource and setEntryValuesResource must load arrays through the context's resources.